The callback classes that forward results from a use case hold their owning use case in fields and constructor parameters named `presenter` or `repository`. Those names are wrong and make readers think these classes belong to the presentation or data layer. Each should be named for what it actually holds, so the wiring is clear.

LoaderCallback receives a GetCompanyUseCase and keeps it in a public final field called `presenter`. On success it casts the result to Company, wraps it in GetCompanyUseCase.ActionResult, and forwards it to `presenter.callback.onSuccess`. On failure it calls `presenter.callback.onError()` and passes no details. The object is a use case, not a presenter. The same wrong naming shows up in RemoteCompanyCallback, ResponseCallback, LanguageFilterCallback, LanguageSelectionHandler, MenuListCallback and MenuDispatchCallback. MenuListCallback is the worst case, because its request object sits in a field named `callback`.

I am renaming the field and the constructor parameter to `useCase` in all of these classes, and `callback` to `request` where the field holds a request. This changes names and removes a few redundant local aliases. The cast, the wrapping and the error path stay exactly as they are. The fields are public, so any outside code that reads `presenter` directly will stop compiling, and I still need to search the project for those reads. No new test is needed. The existing tests should still show that success delivers an ActionResult and that failure calls onError.